Every request the app makes to the MrWrite2 JSON backend hardcodes a full absolute URL. That covers copybook lists, hot copybooks, interest feeds and friend recommendations, and the same is true of the font, comment, login and history code. Nobody can point the client at a different server, such as a test or relocated backend, without editing and rebuilding many classes. Request targets should be redirectable from one place.

In this class, each of the four background requests passes a literal endpoint string straight to HttpUtil.getInstence().sendRequest, along with the parameter list and a boolean flag. Two of those endpoints are the copybook listing ones, and the other two are the interested-news and friend-recommendation ones. The same pattern runs through the other network classes under several different hosts, and FontServerConstants builds URL_SERVER_ the same way. Because the hosts are spread across literals, there is no single point where the server can be changed. That is the root of the problem.

I'll wrap each literal in a call to a shared helper, app.util.ServerUrls.at, and keep the original string as the argument. The default behaviour then stays clear at every call site, and the helper can rewrite the host when it is configured. I prefer this to hoisting each URL into FontServerConstants. The literals use several different hosts, so a single base constant would not fit them without first deciding how they map to one another. The wrapping has to be consistent across every caller, including the async fontClient and client calls and UploadUtil.post. The constant in FontServerConstants is static final, so it is resolved at class-init time, and configuration set later probably won't reach it. A test should pin down that at() returns its input unchanged when no override is configured. It should also check that a configured override replaces only the scheme and host, keeping the /MrWrite2/json/... path intact.